Typing a channel number while on the genre list opens the wrong thing. After I have entered a genre and backed out, the digits are matched against that genre's channels, not the whole list. From the genre list, a number should open that channel inside "All", the same as anywhere else.

The digit-jump code in ListActivity builds a `matches` predicate on the trimmed number. It takes `items.indexOfFirst(matches)` first and only falls back to the "*" category when that fails. On the genre list (stage not ITEMS), `items` is never cleared when the user backs out of a genre, so it still holds the last genre's channels. A number that exists in that genre is then found there. The jump stays tied to a list the user is no longer looking at, instead of switching into "All".

The fix is to consult `items` only when `stage == Stage.ITEMS` and otherwise start with a target of -1. That way the existing fallback runs: it calls showCat on "All" and looks the index up again. I prefer this to clearing `items` on back, since other code may rely on it staying populated, and that still needs a look. The test should open tv, enter category 1, press back, and send KEYCODE_2. It should then check that Live.key becomes the expected itv stream, that stage is ITEMS, and that the items list now has 7 rows, which is probably the size of the full channel list.